Every upload through the REST client seems to leave a connection behind, so a long-running process that uploads batches slowly collects open sockets and file descriptors until it runs out. Each upload should release everything it opened, whether it succeeds or not. Separately, a request that fails on the wire now comes back as a quiet empty reply, which callers cannot tell apart from a real answer; such failures should surface as errors. A missing local file, where nothing gets sent, should still just give "FAIL".

In the REST client, postFile declares its CloseableHttpClient inside the try block, so the finally clause cannot reach it to close it. That is probably where each upload leaks a client and its socket. doGet and doPost catch IOException, log it and fall through with whatever msg holds, so a failed request looks like an empty answer. I am moving the client declaration in postFile above the try so the finally can close it, rethrowing the IOException from all three helpers, and setting a socket timeout alongside the connect and request timeouts so a stalled read cannot hold a connection forever. Callers of these helpers still need a look to make sure the new checked exception is handled where it should be.

In this test class, the existing comment in the missing-file test talks about "the empty reply of a failed request". That no longer describes the client, so I am rewording it to refer to the error of a failed request. The assertions stay: with a file that does not exist, nothing is sent, and upload still returns "FAIL" while update returns "FAIL" joined to "707".

The new test should pin down the leak itself. I read the open file descriptor count through UnixOperatingSystemMXBean. I run one upload first so class loading and lazily opened resources are not counted, record the count, run ten more uploads, and require the count to stay below the starting value plus ten. A leak of one descriptor per upload fails that bound, but small unrelated changes still pass. The cast only works on Unix-like JVMs, so this test will fail on Windows.